The login-flow test drives the whole start of the app: launcher, instance screen, SSO login and the tabs. It only asserts, though. When it passes or fails, nobody can see what each screen actually looked like or said. The README's start command should leave something a person can inspect. For every screen the test reaches, it should print the visible text, including any dialogs shown over it, and save a PNG screenshot under target/screens, one per step, named in order. That way a reviewer can check the flow visually without running the app on a device.

Right now LoginFlowTest builds the launcher, follows the intent to EnvironmentManagementActivity, types the stub server's URL, and saves. It plays the browser round trip through RedirectUriReceiverActivity and AuthorizationManagementActivity, waits for the SSO activity to finish, and checks that the tab bar shows "Home" and "Work". Each step is only asserted on. Nothing records what the user would have seen, so a layout regression or a missing label passes silently as long as the ids and the tab text hold.

I want a single helper that I can call at four points: after the launcher is set up, after the URL is typed and before save is clicked, after the login result comes back to the SSO activity, and at the end on the tabs. That keeps the flow readable, and the step names ("1-launcher", "2-instances", "3-login", "4-tabs") give both the print prefix and the file name. Sorting by name then follows the order of the flow.

For the text part, I walk the view tree recursively. I skip anything not shown, descend into ViewGroups, and collect a TextView's text, falling back to its hint when the text is empty, and drop blanks. The hint matters because an empty EditText would otherwise vanish from the output. Dialogs live in their own windows, so the activity's decorView alone misses them. Where the activity is a FragmentActivity, I also collect the decorView of every DialogFragment whose dialog is showing. The launcher or the login screen may be showing a dialog at that point, but that still needs a look. A plain Activity simply contributes no dialogs.

For the image, Robolectric's default graphics mode doesn't really draw, so the test class needs `@GraphicsMode(NATIVE)`. I'm putting it on the class rather than a single method because the whole test is the flow. I create an ARGB_8888 bitmap the size of the activity's decor and draw each root onto it. Dialog roots are translated so they sit centred on the screen, which is roughly how a dialog appears, and save/restore keeps each translation isolated. The result is compressed as PNG into target/screens, with the directory created if missing. Before drawing I idle the main looper for 16 ms so pending layout and animations settle. One edge case: if a decor has zero width or height, createBitmap would throw. I expect the activities to be laid out after setup and resume, but that is worth watching when I run it.

The alternative of a separate screenshot test per activity would duplicate the setup and wouldn't show the screens as they occur in the real flow. Hanging it off the existing test keeps one source of truth. The helper only observes and doesn't change the assertions. The one thing to watch is that its extra looper idling doesn't disturb the waits that follow, such as waitFor on isFinishing.

No other code needs to change. The class doc comment should say that each screen prints its text and leaves a screenshot in target/screens. What the test should then pin down is unchanged: the flow reaches the tabs with "Home" and "Work". The screens are there as artefacts for a person to read, not as assertions.